In CadSelectionManager, the undo bookkeeping for a lifted selection is written out twice. Both commit and deleteSelected each loop over the original cells that a non-copy lift has already emptied, and each records them so undo can refill them. If anyone changes how those deltas are recorded, the two copies can drift apart. Then undo of a move would restore blocks one way and undo of a delete another way. I want that bookkeeping defined once, with behaviour unchanged for moves, duplicates and deletes of lifted selections.

At present, commit builds a VoxelAction named either "Duplicate Selection" or "Move Selection". When liftIsCopy is false, it walks originals and adds a delta per cell, from the stored BlockState to air (Blocks.f_50016_.m_49966_()). deleteSelected does the same thing in its lifted branch before dropLift(). The loops are identical apart from the comment, which only commit has. The reason for them is that the lift has already cleared those cells in the volume, so the history action has to carry them explicitly or undo would leave holes.

I'll pull this into one private helper that takes the action and returns early when liftIsCopy is set. Both call sites will use it. I'm putting the copy check inside the helper, not leaving it at each caller. That keeps the rule "copies never emptied anything" in one place, so the callers can't forget it. The comment moves onto the helper as its doc. Order within each method stays the same. In commit, the originals are recorded before selected.clear() and before the floating cells are written, so a moved block landing on an original cell still produces its later delta after the air one. In deleteSelected, they are recorded before dropLift(), which probably clears originals, so the call has to stay ahead of it.

Nothing outside the class needs to change. A test should confirm that undo after a lifted move restores every original cell. It should confirm that undo after a lifted duplicate adds no air deltas for the source. It should also confirm that deleting a lifted, non-copy selection and then undoing it refills the original blocks.